The event tracker is imported from several different packages across the app (stats, stat, tracker, tracking, log, statistics), and the methods to call it differ too. Screens should all use one tracker from one package, called the same way, so that analytics stays consistent and easy to keep up.

In this activity the review-editing screen imports EventTracker from stats and calls EventTracker.onEvent("编辑评测帖子") once for each image Matisse returns, before handing the result to the rich editor. Other screens import the tracker from stat, tracker, tracking, log or statistics. The method names vary as well: onEvent, tracker.track, and count. Since the files point at several different packages, nothing ties the call sites to a single implementation. I am moving all of them to analytics.EventTracker, using track for events and getCount for counts.

For this file, that means switching the import and renaming onEvent to track in the image-result branch. The once-per-image loop and the event string both stay exactly as they are. Java callers go through INSTANCE.track. Any files I have not opened yet probably still use the old imports, so I need to search for them. A test should check that selecting N images records N "编辑评测帖子" events through the tracker in analytics.